The notification handler in TrackingTestServlet declares several per-request local counters that are never read. They clutter the code and trigger unused-variable warnings. Clean them up so only the locals that are actually used remain, with no change in behaviour.

The request handler declares four local copies: _receivedNotificationsCount, _deliveredNotificationsCount, _failedNotificationsCount and _runningRequests. Inside the countLock blocks, the shared counters are incremented and the new values are copied into some of these locals. In the hunks I'm touching, _runningRequests is assigned on increment and on decrement but never read. _deliveredNotificationsCount and _failedNotificationsCount are only initialised. _receivedNotificationsCount is probably used later, for logging or the response, so I keep it.

I drop the three dead locals. For the running-request bookkeeping I keep the pre-increment and pre-decrement of runningRequests inside the synchronized blocks but stop assigning the result. That way the shared count and its locking stay exactly as they are. Deleting the statements outright would change the counter, so that is not an option. Before removing the declarations I still need to search the rest of the method for any later read of these three names. If one exists, this cleanup would break the build. No behaviour changes, so the only check is that it compiles and the existing counting tests still pass.